In ProgramWebActivity, the code that builds the editor URL reuses one vague variable, s1, for three different values: the raw timestamp, the encrypted token, and the query string. This makes the URL setup hard to follow. The cleanup should keep the request exactly as it is today while making the code read clearly.

Right now s1 first holds the value from CommonUtils.buildNoisyTimestamp(current, null). It is then overwritten with its DesCipher-encrypted form, which goes into params under "token". After the "locales" entry is set, s1 is overwritten again with the output of CommonUtils.buildQueryString(params) and appended to the URL passed to webView.loadUrl. A reader has to trace each reassignment to know what s1 holds at any point, and the name says nothing about any of them.

I'll rename the variable to token, since before and after encryption it is the token value, and it never means anything else. I'll pass the query string straight into the loadUrl call instead of storing it back into the variable. Everything the request depends on stays the same: the order of operations, the keys "token" and "locales", the zh-cn/en switch on BleConstants.language, and the surrounding try/catch. This is a pure readability change. A check would only need to confirm the loaded URL is unchanged for both language settings.